The LocalDataModule DAO factories, such as the one that supplies DeviceManagementDao, depend on in-house types for their contract, their database provider and their null check: ScopedProvider, DaggerProvider and NullChecks. They should instead be built on the standard Dagger and javax.inject types that generated code and Dagger components expect. Keeping the custom types means these factories do not fit the normal Dagger contract and cannot be passed around wherever a plain Provider is expected. The behaviour has to stay the same. Each get() still reads the database from its provider and still rejects a null DAO.

Right now LocalDataModule_ProvideDeviceManagementDaoFactory implements ScopedProvider<DeviceManagementDao>. It keeps the module and a DaggerProvider<NextgenDatabase>, and both the constructor and the static create take that DaggerProvider. On get the factory passes the database to the module's provideDeviceManagementDao. It then runs NullChecks.checkNotNullFromProvides on the result, so a null DAO is rejected there. The catalog, auth data, channels and bootstrap factories repeat the same structure, so I move them over together and keep them consistent.

I switch the interface to dagger.internal.Factory, the provider type to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. I could write thin adapters that wrap the custom types, but that keeps the non-standard layer and adds indirection. A straight swap is smaller and matches what Dagger itself produces. Because Factory extends Provider, the factories also become usable as plain javax.inject.Provider instances. The static create keeps its shape; only its parameter type changes.

Callers that build these factories probably still pass DaggerProvider instances and will need updating. Those callers are mostly the component or other factories, and they need a look. I also have to check whether any other code still depends on ScopedProvider or NullChecks before either goes away. A test should pin down three things. First, create returns a factory whose get calls the provider again every time. Second, get returns whatever the module yields. Third, a null from the module still throws, now from Preconditions.